The shared test helper for waiting on asynchronous results sits in the raiseATicket package, even though tests across many screens use it. Several test classes also keep their own thin wrappers around it. It should live at the app's base package so that every test can use it directly.

Right now tests in activity, fragment and other packages all import Await from the raiseATicket package. That package is about one feature, so it is an odd home for a general waiting utility. Some classes, such as StartFlowTest and SearchNewActivityTest, also define a static waitFor that only calls Await.until. SearchNewActivityTest additionally has its own nextStarted helper. These leftover wrappers, and the BooleanSupplier imports they needed, suggest no one was sure the helper was meant to be shared.

I'll move Await up to the base package and change every import to match, this file included, where only the import line needs to change. I'll call Await.until directly at each call site instead of keeping the wrappers. Where a test only needs the next started activity of a given class, I'll use Await.started. Moving the class means every importer has to be updated, so I still need to look through the remaining tests for any stale reference. No assertions change, so the existing tests should simply compile and pass as before.